The vote-turn handler no longer builds against the shared result type, which is now generic, or against the live data and HTTP error-body APIs. Voting must still publish the turn on success and react to error codes 13 and 46.

VoteTurnHandler is declared as a function from a bare Result to Unit, but Result now takes a type parameter, so both the supertype and invoke need a star projection. On success it casts data to Turn, publishes the turn paired with resultOption and resultQuestion on viewModel.turnResult, and calls loadTurn. I publish through setValue rather than property assignment, probably to fit how turnResult is typed now. On failure it reads the error body of an HttpException and parses it with Gson. It reads a message property that the response body does not have. The body text is what Gson needs, so I read it with string().

string() consumes the body. It can be read only once, and here it is. It may also throw on I/O. Whether the existing catch covers that still needs a look. Null throwables, non-HTTP throwables and null bodies must still do nothing. Tests should pin down that success sets the pair and reloads turns, that codes 13 and 46 act and other codes do not, and that unparseable bodies are only logged.